The VS-mode G-meter fragment has two lifecycle problems. When it is built with no view model, which is what the no-argument constructor does, the G-meter drawing callback crashes on its first draw instead of showing an empty meter. Its LiveData observers are also tied to the hosting activity, not the fragment. They keep firing after the fragment is stopped or its view is gone, and each time the fragment starts again, another set of observers piles up. The fragment should tolerate a missing view model and only react to updates while it is visible.

Today the G-meter draw callback works out the number of trajectory points with a chain of safe calls on viewModel and sourcePoints, then ends it with a non-null assertion. When viewModel is null, or when sourcePoints has not arrived yet, the assertion throws on the first draw. The class KDoc even describes this as the expected behaviour of the null-view-model path. An empty trajectory is the sensible result, so I'll fall back to a count of zero. The loop then draws nothing, which matches how the tire views already behave with a null model. I'll rewrite both KDoc comments so they no longer say anything throws.

The second problem is in onStart. It registers recordPair and tabIndex observers with mainActivity as the owner. An activity owner lives longer than the fragment, and every pass through onStart adds a new ItemObserver and LiveDataFunctionObserver2. Those observers reach back into the fragment and its views through VsModeRecordsObserver and VsModeChangeObserver. They can run after onDestroyView, and they multiply across start/stop cycles. I'll switch the owner to viewLifecycleOwner so delivery is bound to the view's lifetime. A fragment-level owner is the alternative, but it would still outlive the view.

Registering in onStart against the view lifecycle still leaves one problem. The view lifecycle stays alive between onStop and the next onStart, so the observers would stack up. To keep the registration count at one per visible session, I'll add an onStop that calls removeObservers on both LiveData with viewLifecycleOwner before super.onStop(). Because it calls removeObservers on the shared view-model LiveData with this fragment's viewLifecycleOwner, it should only drop this fragment's registrations, but I still need to check that no other code relies on observing those LiveData with the same owner. The onCreateView comment about mainActivity needs to change as well. mainActivity is now read by the observers' callbacks, not directly by onStart, so the comment should say it has to be set before they fire.

Tests should cover three things. A fragment built with the no-argument constructor has to draw without crashing. After several start/stop cycles, a value posted to recordPair or tabIndex should invoke the observer exactly once. Once the fragment is stopped, updates should not be delivered at all.